The tutorial job test builds a second TutorialRemoteConfigViewModel using the static SharedPreferencesManager.instance. Since the preferences manager is now provided through Koin, the test should get it from the Koin container. That keeps it in line with the rest of the app and stops it breaking.

In the test, the first view model comes from a viewModel(tutorialStatus = "1") helper. The second is built by hand with FirebaseRemoteConfig.getInstance() and SharedPreferencesManager.instance. The point of the second view model is to share persisted state with the first: after the first one records the NEW status, the second should see a null tutorialRemoteConfigData. If SharedPreferencesManager is now a Koin-managed dependency, the static instance may be gone or may be a different object from the one the helper injects. The test would then stop compiling or would check the wrong preferences store.

I'll resolve the manager through KoinContextHandler.get().get<SharedPreferencesManager>(). This is a one-line change, written with the fully qualified name so I don't touch the imports. It assumes a Koin context is already started when the test runs, which the viewModel helper's setup probably does. That is worth checking. The assertions stay the same: the second instance still returns null, and the rest of the flow publishes tutorial_status "0".